Every scheduling call on ScheduledTaskExecutor is routed to a task factory method that receives nothing. The command or callable, the delays, the period and the time unit are all thrown away. An implementer cannot know what to run or when to run it. The interface's own Javadoc even documents that the arguments are not passed on. The scheduling methods should hand the caller's task and timing through to the factory methods, so implementations can actually honour schedule, scheduleAtFixedRate and scheduleWithFixedDelay requests.

Right now the four default methods (schedule for a Runnable, schedule for a Callable, scheduleAtFixedRate and scheduleWithFixedDelay) each call a no-argument abstract method. Those are scheduleRunnableTask, scheduleCallableTask, scheduleAtFixedRateTask and scheduleWithFixedDelayTask. The arguments reach the default method and stop there. Any implementation ends up producing a ScheduledTask with no idea what work or timing it represents. That makes the interface unusable as a ScheduledExecutorService.

The fix is to give each factory method the same parameters as the ScheduledExecutorService method it backs, and to forward them unchanged. I considered adding a single generic factory taking all parameters plus a mode flag. Keeping four methods matches the existing one-to-one routing and keeps each signature honest, for example with no period for plain schedule. scheduleCallableTask should be generic over V and take a Callable<V>, so the returned ScheduledTask<V> has a meaningful type. The Callable overload of schedule is declared with a raw Callable, so the call will go through unchecked. That is acceptable here, and I leave that declaration alone. The parameter names should mirror the JDK's (command, callable, initialDelay, period, delay, unit) so the forwarding is easy to read. The class Javadoc must also change, since it currently says the arguments are not passed on.

This changes the abstract signatures, so every implementer of ScheduledTaskExecutor will probably stop compiling until it adopts the new parameters. Those classes still need a look and an update. A test should use a small implementation that records what each factory method receives. It should then check that each of the four scheduling calls forwards exactly the same task, delay or initialDelay, period and unit. It should also check that the returned future is the one the factory produced.